Choosing a project in the new-session project picker does not reliably select that project: the picker's rows still call the old `select` method on the picker state, which probably no longer fits the state's current API. Picking a row should select the chosen workspace as the project for the new session.

In `chooseNewSessionProject`, rows come from `newSessionProjectPickerRows`, which takes a snapshot of `state.viewState` and a callback for the chosen workspace id. The callback is built in two places: once for the first rows, taken from `state.viewState.value` so the popup has content before any collection, and again inside the `rendering` coroutine, which calls `popup.replaceRows` on every snapshot. Both places call `state.select(workspaceId)`. The picker state probably now exposes this action as `selectProject`, and `select` is either gone or means something else, so the picker no longer selects the project.

The fix is to call `state.selectProject(workspaceId)` in both places. Fixing only one would break rows one way before the first snapshot and another way after it. Loading on `Dispatchers.Default` and popup disposal stay the same. I still need to check that `selectProject` takes the same workspace id type. A test should pick a row both before and after a snapshot arrives and confirm the state records that workspace as the chosen project.